The SDK implementation class has fallen out of step with the code around it, and the module no longer builds. Model file stores are now created through a factory, the camera proxy takes its frame interval and view provider through setters, and the licence project entry and authentication error names have been renamed. The three ensemble-configuration entry points also need to be reachable through a shared contract instead of only through the concrete class. The implementation should build against all of this and behave as before, and configuring with a malformed key should still fail with the correct status sequence.

Right now `JalbevanSdkImpl` implements only `JalbevanSDK`. `configureEnsemble`, `configureEnsembleFallback` and `configureEnsembleFromUris` are plain public functions on it. It assigns `timeBetweenFrames` and `cameraViewProvider` on the camera proxy as properties, and it builds file stores with `ModelFileStore.create(...)` in both the configure path and `getInstalledVersion`. When a licence arrives, it checks `projects.android?.enabled`. When a licence error arrives, it maps `LICENSING_ERROR`, `NO_ACCESS` and `LICENSE_EXPIRE` to SDK statuses.

The collaborators now expose different shapes, so none of that builds. `ModelFileStore` creation lives on a nested `Factory`. The camera proxy wants setter calls rather than property assignment. The project entry in the licence configuration is `platform`, and the `AuthenticationError` constants are `DECODING_ERROR`, `NETWORK_ERROR` and `KEY_EXPIRED`. `Architecture` now exposes `type` instead of `name`. That matters here because the architecture guard in all three configure functions already reads `ensemble.architecture.type` and compares it with "Individual Classifier". `LicenseCallback` now reaches `forwardLicense` and `notifyListener` through the `AuthenticationService` companion, but that leaves this class untouched.

The larger point is how the configuration step is reached. The three configure variants match the three kinds of model source: shipped assets, installed or delivered files, and pointed-to URIs. Code that picks the ensemble should be able to hand off to whichever one applies without depending on the internal SDK class. I am adding a small listener interface in `app.listener` that declares exactly those three signatures. The SDK implements it, and the functions become `override`s. Passing three separate lambdas would also work, but it spreads one contract across parameters and makes it easy to wire the wrong variant to the wrong source. An interface keeps the three together and documents which source each one serves. Whatever consumes the interface, probably the selection code, still needs a look to confirm it receives the SDK through that type.

For edge cases, the `when` in `onLicenseError` is used as an expression, so it has to stay exhaustive over the renamed enum. If `AuthenticationError` gained a constant during the rename, the compiler will flag it, and I need to map it deliberately rather than add an `else`. The mapping itself stays the same: decoding failure goes to `LICENSE_DECODING_ERROR`, network failure still goes to `NO_INTERNET_CONNECTION`, and expiry goes to `LICENSE_KEY_HAS_EXPIRED`. I am updating the inline comment about the network case to use the new name. A null `platform` entry still counts as not enabled, because the check remains `?.enabled == true`. The ordering note that `mainThreadExecutor` must be assigned before the first `setStatus` is unaffected, since only the `fileManager` line next to it changes. `getInstalledVersion` keeps returning 0 when nothing is cached.

Outside this file, `Architecture` drops `models` in favour of `modelInfos`, so other readers of that list probably need updating too. `BaseConfig` now carries `localFiles` and `debugMode`, and this class reads both from `jalbevanConfiguration`. The reporting and token services are new and are only referenced here through `ReportingService` and `Feature`.

A Robolectric test should pin the observable configure path. It sets a status listener, configures with a key of the wrong length, and idles the main looper. It then asserts two things: the result mode is `FAILED_TO_CONFIGURE` with `KEY_NOT_VALID` and the `key_not_valid_message` string; and the listener heard exactly `IS_BEING_CONFIGURED` followed by `FAILED_TO_CONFIGURE`. An `@After` that shuts the SDK down keeps the singleton from leaking between tests.